On a tablet, the trade risk warning opens over the panes, but its title replaces the main toolbar's title. The quotes pane then shows the wrong heading. The warning should show its own title inside its dialog, and the main toolbar should keep the panes' title while the warning is open and after it is accepted.

Today JetpackDialogFragment's view is only a FragmentContainerView with the content_dialog id. A screen hosted in the dialog container therefore has no toolbar of its own. It probably finds the activity's toolbar instead, so the risk warning's title ends up in the main toolbar over the panes. The fix I'd pick is to give the dialog its own Toolbar with the R.id.toolbar id, sized to actionBarSize, above the screens container in a vertical LinearLayout. Then a ToolbarFragment inside it should resolve the nearer toolbar. I would rather not special-case the title in the toolbar controller for dialogs. Whether ToolbarFragment's lookup really prefers the dialog's toolbar still needs a look.

The test runs on the tablet qualifiers. The previous phone test leaves the investor account logged in, so after start() it calls riskAccept(false). Then it opens a new order from EURUSD and taps through to the warning. It checks that the warning's title shows while the main title view still reads the quotes string. After submit, it checks that the risk is accepted, the warning is gone, and the main title is unchanged.